The online-payment flow still refers to the old name of the shared result-callback class in the app's view-model package. That class is being renamed across the project, so this file stops compiling until its references follow. Every place here that builds a callback for a repository request (student fees, payment status, fee items, fee summary, installment data, and the kind-12 request) needs to point at the renamed class. Behaviour must not change. Each request keeps its integer kind and repository call, and still sets loading first and runs only when the network is available.

Right now each branch of this lambda checks `BaseViewModel.isNetworkAvailable`, calls `setLoading(true)` on the view model, and builds an `OnlinePaymentCallback` from the view model and an integer kind. It then hands that callback to `repository.execute` along with an `apiClient` call. The kinds used here are 12, 10, 11, 13, 1 and 7. As the comment next to the first one says, the number picks which view-model result the response is routed to. The callback itself is only a dispatcher. The real work is in the view model, keyed by that integer.

What needs changing is that the class behind those callbacks is now `LeaveResultHandler` in `app.viewmodel`. Other call sites are moving in the same pass: `PreviousDetailCallback` builds the handler with kind 8 and calls `fetchPaidReceiptData` instead of `getPaymentHistoryReceipt`. Nearby code is also renaming collection view-model methods to `loadColleges`, `loadBranches` and `fetchReceipt`. So this file has to swap the import and each local declaration and constructor to the new name, or it will not build.

I will do a plain type substitution. I will not add an alias or a thin subclass under the old name. An alias would leave two names for one dispatcher, and the point of the pass is to settle on one. I will keep the local variable name `callback` and every kind number exactly as it is. The repository and `apiClient` calls in this file keep their current method names (`getStudentFees`, `getPaymentStatus`, `getFeeItems`, `getFeeSummary`, `fetchInstallmentData`). Nothing in this file asks for them to be renamed too.

The risky part is the integer mapping. The new name says "leave", which is unclear for a payment flow. I still need to confirm that `LeaveResultHandler` is the same dispatcher under a new name and not a separate handler for leave results. It has to accept an `OnlinePaymentViewModel` and an int, and its switch has to send 1, 7, 10, 11, 12 and 13 to the same view-model handlers as before. If the kind table was renumbered or trimmed, these calls would compile but update the wrong state, and that failure would be silent. I also want to check that no other caller still imports the old class once it is gone.

Beyond this file, any remaining users of `OnlinePaymentCallback` need the same change. The `PreviousDetailCallback` change depends on `fetchPaidReceiptData` existing on the API client. I will also search for reflection-style or string references to the old class name, although there are probably none.

A test should pin the routing. For each entry point, with the network available, it should check that loading is set to true and the expected `apiClient` method is invoked. It should also check that a stubbed response for each kind (1, 7, 10, 11, 12, 13) lands in the same view-model field as before. With the network unavailable, no request should be executed. A compile-level check that the old class name no longer appears in the project would catch stragglers.